The toolbar classes in the browser UI package cannot drive the in-app browser today. The activity keeps its WebView, progress bar, trust-manager list and helpers such as loading-state, navigation-spinner, spinner-reset and close to itself, and the toolbar has nowhere to keep its button state. The app also lacks a short way to open a URL with the default look and settings. The toolbar needs access to these parts so its buttons, menu and style stay in step with the page. The default-colour setting should also be renamed, because it holds a style value and not only a colour.

The activity keeps `webView`, `progressBar`, `trustManagers` and `primaryColor` private. Loading state, spinner navigation, spinner reset and closing all live in its own methods (`setLoadingState`, `updateSpinnerNav`, `resetSpinner`, `closeBrowser`). In `onCreate`, `primaryColor` is read from the intent's "primaryColor" extra, and `defaultPrimaryColor` is the fallback. The name is misleading: the field holds a style value as well as a colour, and `themeDark` is 1. The toolbar classes in `app.browser.ui` need to read and steer all of this, and today they cannot reach any of it.

I don't want to make every internal method public. I'll add small named entry points instead: `setPageLoaded`, `updateNavigation` and `afterMenuAction` as static wrappers, `closePopup` and `onButtonClick` that both call `closeBrowser`, `getTrustManagerFactories`, and `getToolbarStyle`, which returns `primaryColor` for MoreMenuAdapter. The internal names can then change without breaking the toolbar. The WebView and progress bar are read so often that I'll make the fields public and skip the getters. The toolbar's button states will live on the activity as a public final `toolbarState`, so each activity instance has exactly one state object.

For the app, `start(context, url, toolbarState)` calls the existing `launch` with `defaultStyle` and a fresh `BrowserParams`, and `open` just forwards to `start`. The toolbarState argument is not forwarded. As the comment says, the browser uses its own default state, which is the activity's field. Renaming `defaultPrimaryColor` to `defaultStyle` means every other place that sets or reads the old name has to be updated; I still need to look for those. The `ToolbarState` and `R` imports come in with this. The WebViewHelper settings and certificate handling now sit in a separate helper, and the factory list the activity exposes should be the one that helper's SSL check receives. That wiring probably needs checking where the client is set up.

Tests should cover these cases:
- An intent with no "primaryColor" extra gives a `primaryColor`, and so a `getToolbarStyle()`, equal to `defaultStyle`.
- An explicit extra wins over the default.
- `getTrustManagerFactories()` returns the same list the activity built.
- `afterMenuAction` leaves the spinner reset.
- Both `closePopup` and `onButtonClick` close the browser.
- `toolbarState` is non-null right after construction.